GetWellSentenceConfigPresenter no longer lines up with the current ApiContracts. Its model field uses a contract type that no longer fits, and detachView calls an unclear compositeSubscription.c(). Both should match today's API so the presenter compiles again and subscriptions are actually released when the view detaches.

Right now the presenter stores its model as ApiContracts.GetWellSentenceConfigModel. In detachView it calls compositeSubscription.c(), and that name tells nothing about what it does. It also keeps the presenter tied to a CompositeSubscription method that is probably not what the current library offers. The contract naming has moved on: the well-sentence model is now referred to as ApiContracts.PatchGetWellSentenceConfigModel, the same way DelWellSentenceHistoryPresenter uses PatchDelWellSentenceHistoryModel. So I retype the field to that. In detachView I call clear(). That drops the pending subscriptions but leaves the container usable, which matters if attachView runs again.

The presenter's own interface, GetWellSentenceConfigPresenter2, stays as it is. Where the model is assigned, probably in attachView, the code still needs a look to confirm it yields the Patch type. The other presenters that implement ApiContracts interfaces get the same clear() fix. A test should attach, start a load, detach, and then check that no callback reaches the view.